PresetSourceImpl still reaches into the old data-layer preset repository. The preset repository contract now lives in the timer API package with a renamed lookup method, so PresetSourceImpl should build against that contract. Callers should keep getting a non-null preset flow.

Right now PresetSourceImpl imports PresetRepository from app.timer.data and calls repository.getPresetById(id). Each emission is mapped so that a null becomes a default GartaVelEntity, and collectors never see null. The repository contract is moving to app.timer.api.PresetRepository. In that interface the single-preset lookup is getPreset(id), which returns Flow<GartaVelEntity?>. The data-layer class becomes PresetRepositoryImpl, and its getPreset emits null while no preset has that id, for example after a delete. So this class needs the new import and the new method name. Nothing else here changes.

The null-to-default mapping still matters, because getPreset can emit null. PresetSource.getPresetById now promises a Flow<GartaVelEntity> with no nullable types, and the mapping is what keeps that promise. I keep the mapping rather than pushing the default into the repository, since the repository documents null as meaningful.

The constructor presumably still takes the repository, but its type now has to be the api interface. The DI wiring that supplies it probably needs a look so that it binds PresetRepositoryImpl. A test should check two things: a missing id yields a default GartaVelEntity, and an existing one passes through unchanged.